The packet handler no longer matches the item model. It reads and writes item fields under names the item classes probably do not declare any more, such as quantity, variant, weight, active, icon, isPreview, saleType, requiredAmount, type and frameMode. So the handler likely fails to build, and any path that does run would put stack sizes, tiers, icons and flags in the wrong place. Dropped items, upgrade-screen materials and previews, shop and consignment listings, gem lists and buff icons should all use the item model's actual fields again, with no change to the wire format.

Today the handler builds Item and ItemTemplate objects straight from packet data and then sets or reads fields on them by name. Those names seem to come from an older idea of the item model. Stack amounts go into quantity. The template's tier is read as variant in one place and as weight in two others. The weapon-part check tests active. Rebuilt upgrade items copy icon. The upgrade preview flag is isPreview. Sale type and required amount each have their own field. Buff icons in Chat.buffIcons are checked through type and frameMode. Nothing else in the project is changing, so I am fitting this file to the item classes as they stand. I still need to open those classes and confirm each target field exists and what type it has.

The mapping I plan to use is below. quantity becomes count2. Both variant and weight become tier, so the two ItemTemplate constructor calls in the gem lists pass the same attribute the single-item path passes. active becomes kind. icon becomes iconId, which matches the iconId the code already casts to byte when it builds templates. isPreview becomes isSingle, the same flag the storage path already sets. saleType and requiredAmount both become count. type and frameMode on buff icons become slotA and shortA.

The count fields need the most care. Item already has a count that is separate from the stack amount. One upgrade path builds a copy from found.count and then sets the stack amount on its own. That is why the stack amount has to go to count2 and not count. Otherwise dropped items and upgrade materials would lose their displayed amounts or clash with the other value. Sale type and required amount really do share count, because each object only ever carries one of them. I should check the field's declared type. The sale value comes from readByte, while the required amount comes from itemHash, whose declared type still needs a look. If count is narrower than the value put into it, I will need an explicit cast.

I am keeping everything else in these paths as it is. The values keep the same read order, byte widths and casts, including the existing byte casts on id. Those casts wrap above 127, and I am leaving that alone here. Upgraded items still share the attribute object with the inventory item instead of copying it. I am also not adding accessors or compatibility aliases to Item. That would mean changing another file and keeping two names for the same data. Pointing at the existing fields is the smaller and more honest fix.

The kind == 1 check is the one place where the rename might change behaviour and not just fix the build. The handler stores each equipment item in the bag and sets weaponPart from its portrait when the value is 1. I need to confirm that kind really is the slot or category value where 1 means weapon. Otherwise the player's weapon sprite will be picked wrong. For the buff icons, the 9-or-10 check on slotA and the 1 or 6 value written to shortA should keep the same meaning they had under the old names. Those names are unclear, so I will check how the icon renderer reads them.

A test should first show that the handler compiles. After that it should feed packets through the affected paths and check the results. Dropped items and ring-scattered drops should show the server's amount. Upgrade slots 2, 4 and 5 should carry the material or copy amount in count2. The upgrade preview in slot 1 should appear only when the amount is positive, and it should be flagged through isSingle. Shop and consignment items should keep their sale byte in count. Gem lists should get the template tier. An equipped item with kind 1 should update weaponPart.